When an appointment's JSON carries "batchId": null, deserializing it fails. The key is present, but its value is JSON null, and reading it as a string throws. A null batchId should be handled like a missing or empty one and give a batch id of 0, so these appointments still load.

Right now AppointmentDeserializer only checks jsonObject.has("batchId") before calling getAsString() on the element. Gson's has() is true for a key whose value is JsonNull. Calling getAsString() on a JsonNull throws, probably an UnsupportedOperationException, so the whole Appointment fails to deserialize. The empty-string case already falls back to 0, and so does an absent key. The fix is to require that the element is not JsonNull as well as present, so null falls through to the existing default of 0. I'll update the comment to say null counts too.

I'm not touching the seqId parsing or the non-numeric case; non-numeric text still throws NumberFormatException. A test should cover four batchId inputs: absent, null and "" should each give 0, and a numeric string should give its value. The ReserveCompleteAdapter notify change ships alongside this but is unrelated to the parsing.